The app hard-codes its backend endpoints, and the Qiniu upload code always lets the SDK auto-pick the upload zone. That makes it impossible to point a build at a different backend, such as a staging or alternate environment. Uploads, file URLs and the websocket should all follow the selected backend consistently.

In this upload helper, the Qiniu Configuration is built with AutoZone.autoZone, a 10 second connect timeout and retryMax(4). The other Qiniu callers use the same hard-wired auto zone with retryMax(0), and elsewhere the file, avatar, upload and websocket URLs are literal strings. Nothing reads which backend is active, so switching environments would mean editing every call site. The cause is that there is no single place to decide where traffic goes. I am adding a Backend class in the network module that every caller goes through. For Qiniu, Backend.qiniuZone() returns the zone, and for plain URLs, Backend.url(...) rewrites the literal.

I keep the timeout and retry settings exactly as they are. Only the zone source changes. The AutoZone import can probably go here unless something else still uses it, which needs a check. A test should confirm that the default backend still yields auto-zone behaviour and leaves URLs unchanged, and that an alternate backend changes both consistently.